The comment reducers no longer compile against the current shared MVI and monitoring modules. `Reducer.Result` now takes its one-off side effect through a parameter named `event`, not `navigation`. The `Result` type has moved into the `app.monitoring` package. `DetailsPostCommentReducer` and the other comment reducers need to build again without any change in behaviour: sign-in prompts and error toasts must still reach the UI exactly as before.

Today `DetailsPostCommentReducer` imports `Result` from `monitoring`. It also passes `CommentNavigation.OpenSignIn` and `CommentNavigation.DisplayMessage` to `Reducer.Result` under the `navigation` named argument. There are three call sites: the sign-in prompt when the user can't post, and the two failure branches. One failure branch shows `result.error.message` and falls back to the `general_update_failure` string. The other always shows `general_update_failure`. Neighbouring reducers such as `InstrumentOverviewBlockUserReducer` already pass `event =` in one branch, so the rename is underway. The fix is to point the import at `app.monitoring.Result` and switch every named argument to `event`.

I could keep a deprecated `navigation` alias on `Reducer.Result`, but that would leave two ways to say the same thing. Moving the call sites is cleaner, and the same edit is needed across the block-user, report-spam, refresh and post-comment reducers and the use cases that import `Result`. The state copies, including resetting `inProgress` to false, stay exactly as they are. I still need to check that whatever collects `Reducer.Result` now reads `event`. A test should assert that a logged-out post yields `OpenSignIn` with `loginReason` "post_comment". Tests should also check that each failure path emits the expected `DisplayMessage` with `inProgress` false.